The chat room fragment subscribes to EventBus as soon as its view starts being created. Because its subscriber is sticky, the latest MessageEvent is delivered right away, before the fragment has looked up its views and set up its pager. That event can then touch views that are not ready yet. It should only be delivered once the UI is ready. Separately, the check for a stored teacher list compares strings by reference, so it is unreliable.

Right now onCreateView calls EventBus.getDefault().register(this) first, before the layout is even inflated. The subscriber is sticky, so the newest sticky MessageEvent reaches it during that call. The handler probably updates the unread hints or the pager, but findViews and setupPager only run later. An early delivery like that can hit null views or an uninitialised pager. I'll move the registration to just after findViews() and setupPager(). At that point everything the handler needs is in place, and the sticky replay still arrives straight away. I'll guard it with isRegistered, because this setup code can probably run again when the view is recreated while onDestroy has not yet unregistered. Registering twice makes EventBus throw. The unregister in onDestroy stays as it is.

While I'm here, teacherInfo != "" compares references. A value read back from SPUtils is not necessarily the interned literal, so even an empty stored string can look non-empty. I'll switch to !"".equals(teacherInfo). A test should post a sticky MessageEvent before the fragment is created and check that it is handled without errors once the views exist. It should also run the setup twice and check there is no double-registration exception.